The create-account screen now uses a FrameLayout as the top-level container of its layout instead of a LinearLayout, probably so that something can be stacked over the form. Its view binding class still types the root as a LinearLayout and casts the inflated root to LinearLayout in its bind method. Once the layout is inflated, that cast fails with a ClassCastException and the create-account flow crashes on open. The binding needs to match the layout's real root type again, so the screen inflates cleanly and callers of getRoot get the correct container type.

FragmentCreateAccountMainBinding holds a private rootView typed as LinearLayout. It takes a LinearLayout in its private constructor and returns one from getRoot. Its static bind method looks up each child by ID and breaks out to a "Missing required view with ID" NullPointerException if one is absent. Once every child is found, it casts the incoming View rootView to LinearLayout and builds the binding. Nothing else in the class depends on the root being linear. The toolbar, text views, input layouts, edit texts and the two PasswordConditionsBinding includes are all located by ID beneath the root.

The need comes from the layout itself. Its outermost element is now a FrameLayout, so the explicit (LinearLayout) cast in bind throws a ClassCastException as soon as the fragment inflates the view. The binding class is the contract between the XML and the Kotlin or Java code, and its root type has to match exactly.

The fix I want is to swap the root type everywhere it appears. That covers the import, the field type, the constructor parameter, the getRoot return type and the cast in bind, all becoming FrameLayout. One alternative is to loosen the type to ViewGroup or plain View, which would survive future root changes. I don't take it because getRoot's declared type should reflect the layout's actual root, and a concrete FrameLayout return keeps typed access available to any caller that wants it. Another option is to keep LinearLayout and nest a LinearLayout inside the FrameLayout so the cast still succeeds. That only works if the outer element stays linear, and the layout no longer has that shape.

The child lookups stay as they are. Every required ID is still searched under the root and the missing-ID path is untouched. If the form's children are now one level deeper, inside a scroll view or inner container, the ID-based findViewById calls still reach them. The constructor's parameter list is unchanged apart from its first argument, so the order of the other thirty arguments matters and must not shift.

I also need to check callers. Any code that stores getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods such as setOrientation on it, will stop compiling. Code that reads layout params on the root may behave differently under a FrameLayout parent, so the fragment that inflates this binding needs a look. The layout XML and this class must agree. If the XML root is anything other than FrameLayout, the same crash simply moves to the new cast.

A test should inflate the binding through the inflate entry point and assert that getRoot() is a FrameLayout. It should also assert that the toolbar binding, tvCreateAccount, and the etTradePassword and etInvestorPassword fields are non-null, so a mismatch between layout and binding surfaces as a test failure rather than a crash when the screen opens. A second check should cover the missing-ID path: a bind call against a view lacking a required ID should still raise the NullPointerException naming that ID.